Several private methods in the program details screen have misspelled or unclear names: the OTP check triggered by the Poket It button is spelled "verfiyOTP", the gallery loader is "loadGalleyUrls", and the failure dialog is "ShowAlert", which is capitalised like a type and does not say which alert it shows. Its parameter, "echoString", is also vague. These names make the code harder to search and read and do not follow Java naming conventions. The methods should be renamed to correct, descriptive camelCase names, their doc comments updated to match, and behaviour left exactly the same.

Today the Poket It button's click listener calls verfiyOTP. That method reads the server response by position. When the OTP flag is "1" and the result code is also "1", it passes the error message to ShowAlert. ShowAlert builds an AlertDialog with a custom title and a single OK button that dismisses it. Separately, when the merchant's gallery URL list is non-null and non-empty, the merchant binding code calls loadGalleyUrls, which clears galleryUrls and refills it with the non-empty entries. All of this works. The problem is only the names: two typos ("verfiy", "Galley"), an uppercase method name, and a parameter called echoString that holds an error message, not an echo.

I plan to rename in place rather than add correctly named wrappers around the old methods. All three methods are private, so their only callers are in this class. That means the compiler will catch any reference I miss, and there is no reason to keep the old names around. I will use verifyOtp, which follows camelCase for the acronym, and loadGalleryUrls. For the alert I will use showUnsuccessfulAlert with a parameter named message. It is only called on the failed-result branch with errorMsg, so the name should say it is the failure dialog, not a generic alert. I will also update the Javadoc line that repeats the old method name, so a search for the old spelling finds nothing.

Besides the three declarations, the call sites to update are the button listener, the gallery call in the merchant binding, and the single call in the OTP branch. The setMessage call inside the dialog must use the renamed parameter. Because the methods are private and take no View argument, they are probably not wired up through layout onClick attributes. Still, I want to search the whole project for the old spellings, including any keep rules or string references, to be sure nothing looks them up by name. The guard that loads the gallery only for a non-empty list stays as it is, and so does its quirk of leaving galleryUrls untouched otherwise.

This changes no behaviour, so tests should confirm that nothing moved. Tapping Poket It should still start the OTP check. A response whose OTP flag and result code are both "1" should still show the one-button dialog with the server's message. A merchant with a mixed list of empty and non-empty gallery URLs should still end up with only the non-empty ones in galleryUrls.